The class that renders the two home-grid items (the reminders card for kind 0, the order selector otherwise) is written against unclear single-letter types and helpers such as m72, w62, u62, wq2.p and a76.a. Nobody can tell what it implements or returns. It also calls the reminders card and the order selector through names and argument lists that no longer line up with how those composables are declared. I want the class expressed in standard Kotlin function types, null checks and Unit. Its calls should match the real composables. It should read and link correctly, with unchanged rendering and recomposition behaviour.

Today DeviceListItemContent implements m72, holds its callback as a w62, casts the first remembered handler to u62, checks the receiver with wq2.p and returns a76.a from both branches. From the shapes involved I can infer what these are. invoke takes three arguments (the LazyGridItemScope, the Composer and the changed int), so m72 is a three-argument function. onAction is taken as a single-argument callback, and the click handler is a no-argument one. wq2.p takes a value and the string "$this$item", which is the standard non-null parameter check. a76.a is what a composable lambda hands back, which is Unit. The names themselves are unclear and carry no meaning, which is the whole problem.

The fix is to say those things directly. The class implements Function3, onAction becomes Function1, the click handler cast becomes Function0, and the receiver check goes through Intrinsics.checkNotNullParameter. Both branches return Unit.INSTANCE. That means importing kotlin.Unit, the three kotlin.jvm.functions interfaces and kotlin.jvm.internal.Intrinsics. I am replacing the aliases outright rather than wrapping them or keeping both, because the point is that a reader and the compiler see the real Kotlin types. EventDispatcher and LambdaDispatcher3, constructed with onAction and an index, are kept as they are. I only change the types they are cast to.

The two composable calls also need care. The reminders card is currently called as remindersEntryCard, with ReminderSummary.$stable in the changed slot. I will call RemindersEntryCardKt.RemindersEntryCard with changed 0 and a default mask of 8. That mask marks the fourth parameter, the one passed as null, as defaulted, so the callee fills in its own default rather than using the null literally. That matches what I expect the Compose calling convention to be for a function with one optional trailing parameter. I still need to check the card's real declaration to confirm the parameter order and that only that parameter has a default. The order selector moves from DeviceOrderSelector.deviceOrderSelector to HomeContentPartsKt.DeviceOrderSelector with the same arguments and changed 0. Whether that function really lives in that file-level class needs a look in the home component sources.

The recomposition logic stays as it is. Each branch still gates its body on shouldExecute with ($changed & 17) != 16 and bit 0, so a changed value of 17 still forces execution. Tracing still uses the same keys and source strings, and skipToGroupEnd still runs when skipping. The two remember blocks in kind 0 keep their call order, since slots are matched positionally. Reordering them would hand the card the wrong cached lambdas. Each remembered value is still rebuilt only when $composer.changed(onAction) reports a change or the slot is empty.

Other files are affected too. Whoever constructs DeviceListItemContent must now pass a Function1 where it passed a w62. Anywhere that treats the instance as an m72 needs updating. The helper classes that receive onAction probably take the same alias and should move to Function1 together, so the casts here are not the only mismatch left behind.

For testing, I would pin down behaviour with a small Compose UI test. With kind 0 it should show the reminders card for a given reminderSummary, and a click should deliver the expected action to onAction. With any other kind it should show the order selector reflecting currentOrder, and picking an order should route back through onAction. A recomposition test with an unchanged onAction should show the card receiving the same handler instance, which guards the remember ordering.